Tapping a photo in a product comment's image gallery should open the full-screen image preview at the photo that was tapped. Today the gallery's tap handler is wired to a class named CommentListAdapter$1, and it is unclear that this resolves to a real listener, so the gallery tap may not work or may not even build. Users need to be able to enlarge and page through comment photos with the right starting image and a correct image count. Viewing them should stay read-only, with no delete option.

In the comment list adapter, when a VPrtJudgementImg has images, the comment_gallery view is shown and filled with a PrtCommentImgAdapter built from img.getJudgementImg(). Its item click listener is set to new CommentListAdapter$1(this, img). That odd name is unclear, and I can't count on it being a real, maintainable class. The preview behaviour belongs in a listener that is explicitly declared here, takes the adapter and the comment item, and starts the preview.

I will write it as a static nested class with final fields for the adapter and the img. I could use an anonymous inner class instead, but a named nested class keeps the same (adapter, img) constructor shape as the current call. It also matches how the address-list, region-picker and search back-button listeners are being written elsewhere. On a tap, it builds an Intent for PreviewImagePager from adapter.context and fills a Bundle. The bundle holds "urlarray" with getJudgementImgArray(), "path" with ApplicationGlobal.apiUrl plus the tapped entry, "count" with the array length, "index" with the position, and "needDel" set to false. I add FLAG_ACTIVITY_NEW_TASK because the adapter's context is probably not always an Activity. I still need to check that the context field from CommonAdapter can be reached from a nested class, and that the required imports are present.

The main edge case is indexing. The gallery items come from getJudgementImg(), but position indexes getJudgementImgArray(). The two must match in order and length, or the index is wrong or out of bounds. I'll document that requirement on the class. Another point: urlarray holds relative paths, while path is absolute. PreviewImagePager probably prefixes the array entries itself, and I need to confirm that. The listener is only attached in the branch where the gallery is visible, so comments without images never reach it.

A test should tap gallery position n and check the result. PreviewImagePager should start with index n, count equal to the array length, path equal to apiUrl plus array[n], needDel false, and the new-task flag set. Tapping the first and last items would also cover the bounds.